In UriFocusHandler, the Compose FocusState import is renamed to InputFocusState for no evident reason. This makes the focus-handling branch harder to read and search. The file should use the standard FocusState name directly, with no change in behaviour.

UriFocusHandler is a callable taking an Any? argument. In its fallback branch it casts target to MutableState<Boolean> and the argument to a Compose focus state, then sets the flag from hasFocus. The flag is true while the field is focused and false once focus leaves. The focus type is imported under an alias, InputFocusState, which hides that it is plain androidx.compose.ui.focus.FocusState. Someone grepping for FocusState usages would miss this cast. Nothing in the file seems to need the alias to avoid a name clash, though I should confirm that before dropping it.

I'll import FocusState under its real name and change the cast to match. The hasFocus logic and the other branches stay as they are, so runtime behaviour is the same. The related files that change alongside probably need the same alias removed, so they still need a look. No new test is needed beyond the project still compiling. Any existing check that the flag follows focus gained and lost should still pass unchanged.